When the user has picked a server by hand, the failover engine can still switch them back to the preferred path. This happens once it has settled and the preferred path's cooldown runs out. A server the user chose should never be switched automatically, even after the preferred path is reachable again.

In `FailoverMachine`, a `RepromoteTimer` in `Monitoring` starts a repromote probe only when `autoEligible`, `onNonPreferred` and `preferredCooldownExpired` are all true. The `Settled` branch checks only `preferredCooldownExpired`, and a comment in the `Monitoring` branch points out that difference. So when auto selection is off, a settled machine still goes to `RepromoteProbing` with `BeginRepromoteProbe` and can end up applying the preferred server over the user's choice. I'll give `Settled` the same three-flag condition and keep its fallback of `Settled` with `None`. I'd rather fix the guard in the pure state machine than suppress the timer somewhere outside it, because it is deterministic and easy to unit-test.

The existing `Settled` test passes a context with only `preferredCooldownExpired` set, so it needs a context that sets every required flag. A new case should pin down that `autoEligible = false` stays `Settled` with `None`, next to the existing cooldown-false case. The old test comment and the `Monitoring` comment both need rewording. An end-to-end job test should select a server by hand and wait until the engine logs `--> Settled`. It should then unblock the services and assert that the selection never changes.